The gallery actions screen in GalleryActionsFragment has no handle on the filtering item-count label in the gallery layout (text_filtering_num). The fragment cannot show or update how many items the current filter matches, so users get no count feedback while filtering.

Right now GalleryActionsFragment keeps nullable references to a few gallery views: overlayView, emptyMessageView, actionButton and switchView. During setup it looks up text_fully_empty and action_button from galleryView. The layout probably already has a text_filtering_num TextView, but nothing in the fragment holds it, so the count can't be updated. I'll add a nullable itemCountText field next to emptyMessageView. I'll fill it with findViewById right after the empty-message lookup, because that is the same place and style the fragment already uses for its views. I'm keeping it nullable like its neighbours instead of using lateinit, because the lookup can return null if the view isn't in a given layout variant.

Any code that writes the count has to use safe calls and handle the view being absent. A test should check that the field is non-null once the gallery view has been set up with the layout that contains text_filtering_num.